The SDK's shared Gson accessor has an unclear name (zenmeTra_2.IxvaZa()), and that makes every call site hard to read. OrderManager and the tests call it this way. It should have a descriptive name that says what it returns, so readers know the JSON parsing goes through one shared instance.

Today OrderManager's orderHistory and updateOrderState parse the incoming params string into a generic Object. Each does this through zenmeTra_2.IxvaZa(), then passes the result to send with GET_ORDER_C2S or UPDATE_ORDER_STATE_S2C. The class is only a lazily created, synchronized holder for one Gson. Its name and its method name say nothing about that, so every reader has to look it up. I am renaming the class and the method to something self-describing. The alternative is to have each caller hold its own Gson. That would lose the single shared instance, which the class's own doc comment presents as the point.

The behaviour stays identical: same lazy init, same synchronization, same fromJson(params, Object.class) calls. Every import and fully qualified reference has to move together. That includes the BillingTest, AdsTest, ConfigTimeTest and AnalyticsTest call sites, and probably other production callers that still need a look. The existing tests already parse JSON through the accessor, so compiling them and passing them is the check I need.